The language selection screen can crash or hang. If no FCM token has been stored yet, opening the screen or picking a language crashes the app, even though the token is only used in a log message. If the device is offline or a request fails at the network level, the background request throws and takes the app down. When the language list comes back empty or a language update is rejected, the progress dialog stays on screen forever. The screen should tolerate a missing token and network failures, and it should always dismiss the progress dialog.

Each of the four network paths in this fragment (getSessionToken, loadLanguageList, languageUpdate, getSessionToken2) starts by reading SharedPreferenceUtility.fcmToken with a not-null assertion. The only use of that local is its length in a Log.e line, so the assertion gains nothing. It throws a NullPointerException whenever the token has not been written yet, which can happen on a fresh install before the messaging service reports a token. Replacing the assertion with orEmpty() keeps the log line and makes a missing token show as zero characters. I am leaving the nullable fcmToken that getSessionToken receives as an argument alone, because that call already took the nullable value and is unaffected.

The second cause is the Retrofit suspend calls inside lifecycleScope.launch(Dispatchers.IO). Nothing catches the IOException thrown when the connection fails or times out, so it escapes the coroutine and, with no handler installed, probably brings down the process. The code after each call already checks response != null, so the simplest fit is to make the call an expression that yields null on IOException and let the existing guard skip the success branch. I am deliberately catching only IOException rather than Exception or using runCatching. A broad catch would also swallow CancellationException when the fragment's lifecycle ends, and it would hide programming errors. Since these calls return Response objects, HTTP error codes arrive as unsuccessful responses and not as exceptions, so IOException covers the transport failures I care about.

The third problem is the progress dialog. In loadLanguageList, the dialog is presumably dismissed somewhere on the path through updateLanguage when data arrives, which I still need to confirm. Nothing dismisses it when the request fails, the body is null, or data is null or empty. Checking response?.body()?.data.isNullOrEmpty() after the success block covers all of those cases, including the new null from a caught IOException. I hide the dialog under withContext(Dispatchers.Main) because this code runs on IO.

In languageUpdate there are two gaps. When the body exists but success is not true, nothing happens after the call, so I am adding an else branch that hides the dialog. That branch sits next to the getSessionToken2() call, probably inside an existing switch to Main, and I should verify that. When the response failed or has no body, a separate check on response?.body() == null hides it on Main. The two conditions do not overlap: the else branch needs a non-null body, and the second check needs a null one. So the dialog is never hidden twice on one path.

I am not adding dialog handling to getSessionToken or getSessionToken2. They only write preferences and TemplateApplication.appToken, and I don't know of any dialog they own. getSessionToken2 runs after a successful update, so whoever dismisses the dialog on that success path still needs a check, since a failed token refresh now returns quietly instead of crashing. An HTTP error on getSessionToken or getSessionToken2 was already ignored silently before this change.

Tests should cover several cases. A null fcmToken must not crash any of the four entry points. A mocked API that throws IOException must not crash, and the dialog must be hidden for the list and update calls. An empty or null data list must hide the dialog. An update with success false must hide the dialog, and so must a null body. A successful update must still go on to getSessionToken2.